Asking for an activity's inner sequence flows returns the outer flows instead, so a workflow's own flows cannot be seen through the simulation service. Callers need the flows defined inside the activity's Workflow implementation, along with the workflow's first child id.

Today getActivityInnerSequenceFlows builds a SimulationActivity, initializes it as a CMM flow item, and returns getSequenceFlows. Its own Javadoc admits this: the result is the outer flows, and the inner list is never read. A second helper further down already returns getInnerSequenceFlows, but it never calls getSequenceFlows first. The new Javadoc says inner flows are read along with the outer flows, so getInnerSequenceFlows on its own probably returns an empty or stale result. I have not confirmed that inside SimulationActivity yet.

I don't want to change SimulationActivity's loading contract, so I'll call getSequenceFlows first in both helpers, throw away its result, and then return getInnerSequenceFlows. A test should store a Definition that has one outer and one inner SequenceFlow. Through getInnerSequenceFlows it should expect the inner flow plus the workflow's firstChildID entry, and no outer flow.